Back-button and tap handlers across our activities have inconsistent names. MyRedPacketActivity, MyCollectActivity and SearchChannelPageActivity call theirs changeTab even though they only close the page, and others use the misspelled ckick. Give them one clear, consistent name so the code reads honestly and is easier to maintain.

In MyRedPacketActivity, the @OnClick handler for tv_home_page_left_option is named changeTab. Its switch only covers that back option and exits the page, so the name misleads anyone reading it. The ButterKnife view binding repeats the name in two places. The required-view description says "method 'changeTab'", and the DebouncingOnClickListener's doClick calls target.changeTab(v). A comment about debounced taps also mentions changeTab. Renaming only the activity method would break the binding, so the activity and the binding have to change together.

I am renaming the handler to click across the project rather than picking a name per screen. MyCollectActivity and SearchChannelPageActivity have the same changeTab handler. ShouZhiDetailsActivity, QcCodeActivity and CheckBigImageActivity use ckick. Their bindings and doc comments need the same edit. The listener wiring and the debounce behaviour stay as they are. A quick check should confirm that tapping the left option still finishes each page, and that nothing still calls changeTab or ckick.